The record buttons in the drum kit, piano and TalsaTo screens store the storage/media permission check result in activity fields with unrelated names (selectedIndex, playCount, soundIdCounter). This is misleading: readers assume those fields track selection or sound state, and a comment had to explain the misuse. The permission result should be held under a name that says what it is.

Today the DrumKit record click handler checks READ_MEDIA_AUDIO on API 33 and up, or WRITE_EXTERNAL_STORAGE below that. It writes the result into kit.selectedIndex, then starts recording only if that value and the RECORD_AUDIO result are both 0. The piano and TalsaTo listeners do the same with playCount and soundIdCounter. Nothing about those names signals a permission result, and the TalsaTo and piano listeners carry comments explaining that the field actually holds the check result. I'll rename the field to storagePermission in DrumKit, PianoActivity and TalsaToActivity, and update every assignment and comparison in the three click listeners. I'll also drop the comments that only existed to explain the odd naming.

Moving the value into a local variable in each listener is tempting, but I'm keeping it as an activity field. Other code, such as the permission-result callbacks, probably still needs a look to see whether it reads the field. Before I'm done I need to search for any remaining references to the old names, including Kotlin callers of the @JvmField and any real uses of selectedIndex, playCount or soundIdCounter that meant something else. The behaviour should be unchanged, so a test should confirm that recording starts only when both checks return 0, on API levels on both sides of 33.